The sale screens that extend the shared compound activity each need the same small set of behaviours. They need to return to the start of a sale or of a new-line sale while keeping the seller's extras. They need the standard error, confirmation and "Regresar" dialogs, handling for a failed network call, toasts, spinner lookups, keyboard control and fingerprint captions. They also need common sale state such as the client, plan and price beans. Today the screens do not get these from the shared activity. They should get them there, so every screen behaves the same and stays simple.

The shared activity already carries per-sale fields such as numICCD, numIMEI and numeroSecFin, plus the fingerprint state starting at sensorName. It also has a dialog builder that uses alertDialogBase with setCancelable(false), and the loading helpers. Everything else the sale screens use (returning to the sale start, ordinary dialogs, network failure handling, spinner selection) is missing from it. So I will add these behaviours to the base. Screens that call them then get one shared version, and the ones that need something different can override it.

For navigation I want one private routine that both the sale start (VentaActivity) and the new-number start (AltaActivity) use. It calls onApaga to release whatever the screen holds. It copies the current intent's extras only when they are not null, so the seller data travels back. It sets FLAG_ACTIVITY_CLEAR_TOP so the flow's screens are dropped instead of stacked, then starts the target and calls finish(). Two public wrappers over that routine keep the call sites readable.

The dialogs follow the existing pattern, but I am careful about which field each one holds. The plain accept dialog and the coverage notice use alertDialogBase and dismiss it themselves. The accept dialog only overrides the layout's title when the given title is non-null and non-empty, so a blank title keeps the default. The "Regresar" and Sí/No dialogs store into _alertDialog, and the caller's listener is responsible for dismissing it. The plain "Regresar" variant just passes a dismissing listener to the general one. The document-mismatch dialog defaults to that plain message so a screen that checks documents can override it. The system-error dialog reuses the accept dialog with R.string.error as the message and msg_title_upss as the title.

validarNetworkError first hides the loading dialog. It shows the no-internet dialog when isNetDisponible() is false or the throwable is an IOException, and the system error otherwise. getIndex compares each spinner item's toString ignoring case, skips null items, treats a null value as no match, and returns 0 when nothing matches, which is the spinner's usual first entry. The keyboard helpers either force the soft input hidden for the window or toggle it through InputMethodManager, guarding against a null service.

For fingerprints, I delegate the finger name and drawable lookups to MejorHuellaUtil, constructed with this activity and a null second argument. It still needs a look that those two methods never touch that second argument. The registration variant of the best-finger query calls initMejorHuella and then the existing obtenerMejorHuella, so there is only one query path. activaImagen and conectarLector are empty hooks that screens with a reader override. I also add the shared sale fields: the client, pre/post and price beans, the terms list, and a Parcelable globalBean that is passed on unchanged. With these, subclasses can probably drop their local copies. Alongside this, the callers of the validation use cases probably move to a common setRequest setter, and the address mapping reads telefonoRef. Those call sites need adjusting together with this class.

A test should pin down that getIndex matches regardless of case and returns 0 for a missing or null value. It should check that validarNetworkError picks the internet dialog for an IOException or no network, and the system dialog for other errors. It should confirm that returning to the start carries the extras, sets CLEAR_TOP and finishes the screen. Finally, the accept dialog with an empty title should keep the layout's title.